The revamp Room database implementation does not fit the Room and androidx SQLite libraries the app actually uses. It builds on separate invalidation and SQLite helper types, always opens the framework helper directly, and its overrides do not match what RoomDatabase expects. So the database cannot be used as a normal Room database. Opening it through the library holder should give a working database. Its schema should validate, DAOs should store and read back rows, reactive queries should behave as Room's do (an empty single-row read fails rather than returning null), and clearing all tables should work.

Right now MyDatabase_Impl imports its config, invalidation tracker and open callback types from an app.invalidation package, and its open helper types from a plain sqlite package. createOpenHelper wraps the config and a TypedDispatcher (built with this and 23) in that callback. It then always constructs a FrameworkOpenHelper from config.context and config.name. The auto-migration override is a protected createAutoMigrations taking a MutableMap, and getRequiredAutoMigrationSpecs returns a set of Class<Any>. None of this lines up with androidx.room.RoomDatabase. The DAOs already extend Room adapters such as EntityInsertionAdapter and call RxRoom, so the database class is the piece that does not fit.

I keep the local names Task2, ResourceHolder and OpenHelperFactory, but as import aliases for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. That way the rest of the file, probably including the invalidation tracker factory, keeps compiling without churn. The names are unclear, but renaming them everywhere is a separate concern. RoomOpenHelper wants an identity hash alongside the delegate, so I pass TypedDispatcher.IDENTITY_HASH. It needs to match the hash the schema was generated with, or opening will fail on a mismatch. For the helper itself I go through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration, not a hard-wired framework helper. This respects whatever factory the builder was given, which matters for in-memory or Robolectric setups and for any custom factory. Constructing the androidx framework helper directly would compile, but it would quietly ignore the builder.

The overrides need matching signatures. The auto-migration method becomes a public getAutoMigrations over a read-only Map, still returning an empty list, because no auto migrations are declared. The required-spec set is typed as Class<out AutoMigrationSpec> and stays empty. The lazy DAO getters switch from getValue() to .value. That is the same synchronized lazy, just the idiomatic accessor, so each DAO is still created once.

Room's generated databases implement clearAllTables. I add one that asserts it is not on the main thread, takes the writable database, and deletes from hotspot, library, bookmarkArticle, welbeTec, member and new_hotspot inside a transaction. endTransaction sits in finally so a failing delete rolls back. If any of these tables have foreign keys between them, the delete order or deferred constraints would matter; that still needs a look. I also need the open delegate to hand the opened database back. It should set mDatabase and call internalInitInvalidationTracker, as Room's own delegate does, so I add an internal onDatabaseOpened. Without it, RxRoom observers would never be told about writes.

Other pieces have to move with this. The converters class implementing MemberDao and the bookmark insertion and deletion adapters already target the androidx types, and the delegate behind TypedDispatcher has to as well. The delegate also has to call onDatabaseOpened from its open hook; I still need to check where that hook lives.

A Robolectric test should open the database through LibraryDatabaseHolder. It should insert WelbeTec rows in bulk and singly, and assert that getAllWelbeTec returns them newest first by their timestamp field. It should also assert that the schema validation helper reports the writable database as valid. Finally, it should check that getMember on an empty member table errors with EmptyResultSetException rather than emitting null. That pins down the open path, the identity and schema check, the DAO wiring, and Room's single-query semantics.